The splash screen's push-notification receiver hard-codes the broadcast action names and the topic name as bare strings, separately from wherever the rest of the app defines them. If one side changes, or a string is mistyped, the splash screen silently stops reacting to registration and incoming pushes. The screen should use the app's shared definitions so sender and receiver always agree.

Right now the receiver in SplashActivity compares intent.getAction() against the literals "registrationComplete" and "pushNotification", subscribes to the literal topic "global", and onResume builds its two IntentFilters from the same literals. Nothing ties these strings to whatever broadcasts them, so a rename or typo elsewhere would leave this receiver deaf without any compile error. The project probably already keeps these names in Config, so I point every use at Config.REGISTRATION_COMPLETE, Config.PUSH_NOTIFICATION and Config.TOPIC_GLOBAL rather than adding local constants to the activity, which would only move the duplication.

The key edge case is value equality: if the Config constants don't hold exactly the strings the broadcasting service uses, both the filter registration and the equals checks stop matching at once. I still need to look at Config and the sender to confirm they use the same constants. The filter and the comparison have to change together; switching only one would break delivery. The "message" extra key stays a literal here. A test should send a local broadcast with each Config action and check that the right branch runs, and confirm the subscription goes to the global topic.